When Bluetooth can't give a listening socket, for example because it is off, hosting silently fails. The accept thread later trips over a missing server socket, and cancelling it does the same. The user should be told the connection failed, and the thread should end quietly.

Right now the BluetoothAcceptThread constructor swallows the IOException from listenUsingRfcommWithServiceRecord, so serverSocket stays null. Nothing reaches the owner's handler, so the waiting dialog just sits there. After that, run() calls accept on a null serverSocket, and cancel() calls close on one. Both throw a NullPointerException instead of finishing. The owner already has sendBundleMessage, and the handler side reacts to a "ConnectionStatus" bundle. So the simplest signal is to send "Error" from the catch and let the handler show it, which is probably a toast, though the LAN page's handler ignores every status but "Connected". I don't want to invent a new callback.

In run() and cancel() I return early when serverSocket is null. That way the thread ends and cancelling is harmless. The connect thread has the same hole with createRfcommSocketToServiceRecord, so it gets the same treatment. A test should shadow the adapter and device to throw. It should then check that hosting shows one toast and leaves the host button usable after the dialog is cancelled, and that joining shows the error text.